The request list's sort choice is applied on the phone: after one fetch, the presenter re-sorts the returned requests by local date fields. The back end should order the list instead, so that the chosen creation-date, update-date or other order matches the server's idea of that order. A fetch with no sort chosen should behave as it does today.

Right now `RequestListScreenPresenter.showFreshList` re-sorts the fetched list with a comparator over `sortTime`. That method maps creation sorts to `createdAt`, update sorts to `finishedAt`, and everything else to `expiresAt`, with nulls last. This probably drifts from what the back end means by each order. Meanwhile `fetchAssignations` always passes null into `buildQuery`'s fifth slot. `fetchMoreRequests` already fills that slot with a `ProcessingStatus`, so the query builder probably knows how to send an order. I'll reuse that slot rather than invent a new query field.

The order needs to reach `fetchAssignations` from the top. That means threading a nullable `ProcessingStatus` through `FetchRequestListUseCase.fetchRequests`, its `$default` helper, `FetchRequestsTask` and `OfflineRequestRepository`. The presenter then passes `sort.sortOption`, and I delete the client comparator, `sortTime`, and the now-unused imports. Every other caller, including `RequestMapPresenterTest`, passes null, which keeps today's unordered query. The `$default` mask only nulls `sortField`, so `order` is forwarded untouched. A test should pin that a given order appears in the built query, that null leaves the query as before, and that the presenter shows rows in the order returned.